The mall screen's in-app web page is wired to the bridge web view library through a handler and a listener whose types and callbacks carry single-letter names such as g, j, a, b and d. Nobody can tell from reading the screen which callback fires on page start, page finish, load error, SSL error, link clicks or request interception. That makes the loading indicator and link handling hard to reason about and easy to break. The screen should use the library's readable, descriptive callback names, the same as the sibling mall center screen, while behaving exactly as it does today.

Today FragmentMall builds its default handler as a g and passes setBridgeWebViewClientListener an anonymous subclass of j. Inside it, several overloads named a, plus b and d, are each marked @Override. They can only be told apart by their parameter lists. One a takes a Bitmap and does nothing. One a takes a URL, returns a boolean, logs the link and checks for "checkVideo.jsps". Another takes an error code and hides the loading view. Another takes an SslErrorHandler and also hides loading. The screen also overrides d(WebView, String), which logs and defers to super, and a(WebView, WebResourceRequest), which only defers to super, and b, which logs "onPageFinished-" and hides loading. The log text is the only hint at what some of these methods mean, so the real problem is readability and the risk of editing the wrong overload.

The library exposes the same pieces under descriptive names: DefaultHandler and SimpleBridgeWebViewClientListener, with onPageStarted, shouldInterceptRequest, onPageFinished, shouldOverrideUrlLoading, onReceivedError and onReceivedSslError. I'll switch the imports and rename each override to match its signature. I could instead write a local adapter class that forwards the short names to readable ones. But that adds a layer of our own, and the sibling fragment is moving to the library's own readable classes anyway. Staying consistent with it is simpler.

The tricky part is mapping the overloads correctly. Both interception methods become shouldInterceptRequest: one takes a String and the other a WebResourceRequest. Each super call has to be renamed to match, or it points at a method that no longer exists. The several a methods must each go to the right callback by parameter types, not by position. Because every method keeps @Override, a wrong mapping should fail to compile rather than silently add an unused method. The bodies stay as they are, including the KLog.a calls and the hideLoading calls. The mall center fragment needs the same treatment for j and its overrides. Other screens that use these library types probably need a look too.

Since behaviour should not change, a test should pin down the callbacks. The loading view should hide after onPageFinished, onReceivedError and onReceivedSslError. shouldOverrideUrlLoading should still handle the "checkVideo.jsps" link the way the existing body does. Both shouldInterceptRequest overloads should still return the superclass result. A clean build with every @Override intact is the first check.